The tax data source exposes its operations under order-themed names such as getPendingOrder and getOrderHistory, even though they fetch the service charge and sync taxes. That makes callers like the push-sync handler misleading to read. The methods should be named for what they actually do, with behaviour unchanged.

In the push-sync handler, a tax push whose first tax is a service charge calls getPendingOrder. A taxable one, or a version newer than getLastSyncTime, calls getOrderHistory. Each result is taken once and subscribed to. In TaxPresenter, getPendingOrder loads the service charge from the remote source and falls back on error. getOrderHistory is the network path of getAll, which falls back to loadTaxes on error, so it is really a tax sync. The names say "orders" when the data is taxes.

I am renaming across the OrderDataSource interface. getPendingOrder becomes getServiceCharge and getOrderHistory becomes syncTaxes, with matching names for the other methods. I will update the implementation, DataSyncJob and this handler to match. This is a pure rename with no logic change, so the branch conditions and take(1) stay as they are. Any remaining callers in files I haven't touched still need a look, though the compiler will flag them. A test should check that a service-charge push triggers getServiceCharge, and that a taxable push or a newer version triggers syncTaxes.